The OPC configurator's "add server" test is not reliable. It adds a server on node 127.0.0.1, scans it, saves it and then checks the stored row. A server is stored only once per node. When the simulated OPC server is already configured at 127.0.0.1 from other programs' rows, the save does not produce the expected row and a confirmation dialog pops up. The test should add, save and verify a fresh server entry on this machine whatever other data already exists. The dialog helper should also get through any confirmation it meets.

Right now addScansProbesAndSavesServer fills the form with node "127.0.0.1", scans, picks the first server from OPCServersListPanel.ddlOPCservers, and saves with alias "cfgtest-added". It then queries opcserver where NodeAddress='127.0.0.1'. Servers are stored once per node, and other programs' rows may already register the simulated server at 127.0.0.1. In that case the save collides with the existing entry, so the test depends on what else is in the database. I'd rather not delete those rows, since they belong to other programs. The better choice is to give the test a node that points to the same machine but is a different string. "localhost" resolves to this machine, so Scan still finds the simulated server. It is also very likely not used as a NodeAddress by the other rows. I'll put a short comment next to the test saying why the name is chosen.

The dialog-watching helper also needs a fix. It finds a showing JDialog, takes its JOptionPane, and answers with the given `answer`. When the caller passes null, it currently hands null to the pane. A confirmation or message dialog that shows up without being expected would then be answered with nothing useful. Defaulting a null answer to Integer.valueOf(JOptionPane.OK_OPTION) means an unexpected dialog gets acknowledged instead of left in an unclear state. Callers that pass an explicit answer are unaffected.

The scan-wait loop and the alias check stay as they are. Only the node string changes, in both form() calls, the assertion message and the SQL check. The test should pin down that the saved row for alias "cfgtest-added" at NodeAddress 'localhost' has OPCName|3|5 and that the row shows up in the list.